The tests that check a user's profile through the server each build the same user/userInfo lookup their own way. SignInTest repeats the full call-and-dig chain inline three times. Others wrap it in a private helper, such as profilePoints, isMember or a profile() that returns JSON. Reading one profile field should be a single shared call, so these checks read the same everywhere and stop drifting apart.

Right now SignInTest asserts jbBalance by calling api("user/userInfo"), taking the "result" object, getting the "jbBalance" field and reading it as a string. It writes that chain out in full at three places. StepTest wraps the identical chain in a private profilePoints helper. MemberTest has isMember, which differs only in the field name. ProfileTest returns the whole result object and then reads createTime, gender, birthday, personalSignature and headPhoto from it. So one lookup exists in four spellings. A single helper on AppTest that takes a field name and returns the string covers every caller. A per-field helper such as balance() would only move the duplication. Returning the JsonObject would keep the get(...).getAsString() noise at every call site.

The helper asks for user/userInfo as the stored token's user, the same way these tests call api today, so the results should not change. A missing field would still fail loudly when it is read. In SignInTest the expected values "10", "60" and "10" stay the same. While I'm in StepTest I'll also pull its repeated month-calendar step lookup into a small helper. No new test is needed, because the existing assertions still pin down the values.